On the NE Auto Backup screen, submitting with NE auto-backup and auto-commit checked creates schedules that the server cannot look up by the NE's name. The backup schedule also loses the NE name to the FTP user name. New schedules need to be stored under the NE's managed object name, with the FTP user name kept separately.

In the branch that builds a fresh AutoSchedule for AUTO_BACKUP_CONFIGURATION, the code calls setAutoBackupNeName with the ManagedObjectName. A comment even says this value is overwritten two lines later by the username. So the NE name is lost, and the schedule carries only the FTP user name in that field. The AUTO_WRITEFLASH branch makes the same setAutoBackupNeName call with the ManagedObjectName, so the NE name never lands in the NE name field there either. The fix is to call setNeName with the managed object name in both branches. That leaves setAutoBackupNeName holding the username, which is what the field is used for. I should check whether the update paths for existing schedules set these fields the same way.

A test should open the screen for an NE and tick jCheckBox1 and jCheckBox3. It should fill in the username and password and press jButton2. Then it should fetch both schedules by the NE name plus module key, and assert that getNeName returns the NE and getAutoBackupNeName returns the FTP user.